The playlist manager service is very hard to read and review. Its request handling, loading, saving and error broadcasting use meaningless local and parameter names such as str1, l, n, i–m and numbered intents. A yes/no "save after expanding" choice is tracked as an int, and there are null checks on freshly constructed objects that can never fail. The playlist constructor also takes an unexplained extra argument. I want the same code with descriptive names and without the dead checks and unused argument, so it is easier to maintain. Observable behaviour, statuses and broadcasts must not change.

Today onHandleIntent branches on the intent action for LOAD, EXPAND and SAVE, and CANCEL is dealt with in onStartCommand. Almost every local name tells me nothing. The action is str, the filename is str1 or str2, the max age is l, and the four resource ids are i, j, k and m. The save-after-expanding decision is an int n that is set to 1 and later tested with n != 0. The broadcast intents are localIntent3, localIntent11 and localIntent6. The same pattern shows up in loadPlaylist (l1, l2, paramLong), in broadcastError (paramString1, paramString2) and in the onStartCommand parameters. Reviewing the cancel and status logic is much harder than it should be because I have to keep decoding what each name stands for.

There is also some dead code. loadPlaylist and savePlaylist both assign a new Playlist.Serializer to playlistLoader and then return early if it is null. EXPAND does the same with playlistExpander. A constructor expression never yields null, so those branches can never run. Removing them lets the EXPAND body lose one level of nesting. The Playlist constructor that takes a Serializer and a Context also takes a byte, and the only call here passes (byte)0. What that byte is for is unclear, and nothing in the constructor body reads it. I will drop it and call new Playlist(this.playlistLoader, this) directly, without the intermediate localSerializer local.

I am deliberately not reworking the control flow. The comments already describe behaviour that callers probably rely on. A cancel wins over a loaded playlist. STALE, NOT_FOUND or ERROR_LOADING is already written when loadPlaylist returns null from a read that was not cancelled. currentPlaylist is assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. A late expander cancel discards the built result. A negative age counts as stale. I will leave every condition, comparison and ordering exactly as written and change only names and types. The save flag becomes a boolean, localSaveAfterExpanding, which means the same thing as before. Keeping the change purely mechanical is what makes it reviewable. Fixing behaviour would belong in a separate change.

Reusing the name localIntent across branches needs care with scopes. In LOAD, the not-loaded intent lives inside the inner if block, and that block ends before the loaded intent is declared in the enclosing block. Java accepts this because the earlier scope has already closed. The same applies to localFilename in the LOAD and EXPAND blocks. It also applies to localIOException, used both in the inner catch of the write and in the outer catch in savePlaylist, since the inner try sits inside the outer try body. I still need to compile to confirm no shadowing errors.

The other files have to move with this one. Playlist loses the byte parameter, and its private constructor, Serializer.read and Expander.addTracks get descriptive parameter names too. Any other caller of the old three-argument Playlist constructor in the project still needs a look and an update, or the build breaks. Renaming the onStartCommand parameters does not affect the override.

For tests, I want the observable contract pinned before and after. LOAD with an empty or missing filename should write ERROR_LOADING and send the ERROR broadcast. A file older than the max age, or with a future timestamp, should produce STALE and PLAYLIST_NOT_LOADED with the status extra. A fresh file should send PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return it at that point. EXPAND with no current playlist should give ERROR_EXPANDING. EXPAND with the save flag and a filename should send PLAYLIST_EXPANDED and then save. A cancel during load or expand should give the matching CANCELLED status. If these pass unchanged, the rename is sound.